The card rows in the compose lambda take their height from the screen width, but they read that width through a different settings accessor on `LanguageAwareBase` than the rest of the UI now uses. Screens that size themselves from screen dimensions are being moved onto one shared settings source. These two card layouts still depend on the old path, so their height can drift from what other screens see. They should take the screen width from the same source as everything else. Both rows in each layout must keep the same height, one fifth of that width.

Right now each of the two layouts in this lambda builds two rows. The first row casts `base` to `LanguageAwareBase` and reads `getSettings().getScreenWidth()`. It divides that by 5.0F and passes the result to the height modifier, so a width of 400 gives 80. The second row repeats the same read and the same division for `cardHeight`, then scales the sized modifier by 0.9F. That is four reads in total, all going through `getSettings()`.

The problem is that screen dimensions are read through several accessors across the project: `getSettings()`, `getConfig()`, `getDisplayInfo()` and `getScreen()`. The surrounding work moves these reads onto `getAnalyticsSettings()`, which already exposes `getScreenWidth()`, `getScreenHeight()` and a `prefs` field. If this lambda keeps calling `getSettings()`, it becomes one of the few places still tied to the old path. Its card heights could then disagree with overlays and sheets that now size themselves from the analytics settings.

The fix is to swap only the accessor at each of the four sites and keep the cast to `LanguageAwareBase`. That cast is what gives access to `getAnalyticsSettings()`. I could pull the width into one local shared by both rows, or add a helper on the base class. But each row sits in its own branch with its own local, and a helper would be a new API for a one-word change. The fifth-of-width rule, the 1.0F fill on the outer modifier and the 0.9F scale stay exactly as they are. Only the source of the number changes.

There are a few edge cases. If `getAnalyticsSettings().getScreenWidth()` returns a default before the width is stored, the cards would size from that default, so that initialisation needs a look. The return type probably converts to float the same way it does today, since the existing code assigns it straight to a float. I also need to check for other `getSettings().getScreenWidth()` callers elsewhere before deciding whether the old accessor can go. A test should render both layouts with a known stored width. It should check that each first row and each second row gets exactly width / 5 before scaling, and that both rows in a layout match.